CommonUtils passes raw numeric resource IDs to setImageResource and inflater.inflate for the close button icon and the snackbar content layout. These numbers break silently whenever resource IDs are regenerated. Reference the intended resources symbolically so the build keeps them correct.

In CommonUtils the close button's ImageView gets its icon from setImageResource(2131231216). In the snackbar builder, when layoutId and textViewId are both set, inflater.inflate(2131558767, ...) is cast to SnackbarContentLayout. Integer literals like these only hold as long as the generated R values stay the same. Any added or removed resource can shift them, and the result is the wrong drawable or a wrong layout that fails the cast at runtime. The intended resources are R.drawable.ic_cross and R.layout.layout_snackbar_include, so I'll use those names. The same cleanup is going on in other files that do the same thing.

Once the layout is named, both branches of the content conditional inflate R.layout.layout_snackbar_include. The conditional then looks pointless. I'll leave it as it is for now, because collapsing it could quietly drop some intent behind the layoutId/textViewId check. That check needs a closer look later. I also need to confirm that R is already resolvable in this file and add the import if it isn't. A test should show the snackbar inflating as SnackbarContentLayout on both branches, and the close button displaying the cross drawable.